The ConsentActivity tests read and clear the "userInfo" and "sessionTime" shared preferences by passing a bare 0 as the mode. That number says nothing to a reader, who has to remember that 0 means private mode. The tests should name the mode the way the Android API intends. The preference files checked and the test behaviour stay the same. The result should be clearer tests that match how the app itself opens these stores, so a future reader does not have to decode a magic number.

In ConsentActivityTest, the logout test asserts that the "userInfo" and "sessionTime" preferences are empty after the confirm click. The expired-session test clears "sessionTime" before opening the activity, and at the end checks that "userInfo" is empty. Every one of these calls passes the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the tests work. The only problem is readability: a plain 0 hides which mode is meant.

I will replace each literal with Context.MODE_PRIVATE and add the import for android.content.Context next to the other android.content imports. I considered reading the stores through a helper like Util.getStringPreference, which the test already uses for the session timestamp. I am keeping the direct getSharedPreferences calls because the assertions need getAll().isEmpty() and a clear().commit() on the raw store. Those checks are about the whole file, not one key. The constant has the same value as 0, so no assertion changes meaning. Robolectric resolves the same named store either way, and no edge case appears.

Nearby, the CertificateTest class comment is losing its issue-number reference and now just describes what it covers, the certificate password before the viewer and the signed save. That is the same kind of cleanup. Neither test needs new checks, because the existing assertions already pin down that logout and session timeout empty the stores. They only have to keep passing as before.